The adapter-state monitor in the `ble` package is hard to read and hard to use. Its relay, failure type, callbacks and adapter wrapper have opaque names, and its methods are single letters, so it is unclear what it emits. It also cannot serve as the connection's disconnection-router output, because it does not expose the value-only and error-only observables that the RxAndroidBle `DisconnectionRouterOutput` contract requires. I want it written against the real RxJava, RxRelay and RxAndroidBle types and satisfying that contract, with its runtime behaviour unchanged. Neighbouring connection classes are being moved onto the same library types.

Today the constructor subscribes to the adapter-state stream and maps each event through an unclear method `a()` to an enabled flag. It puts the adapter's current state first, through `adapter.c()`, and keeps only the disabled values. Each disabled value becomes a failure built from `connectionString` by `v3.g_2.a`, is logged, and is pushed into a relay created with `t3.b_2.h()`. Errors from monitoring are only logged. The stored observable takes the relay's first element and disposes the upstream subscription on terminate. It then replays and auto-connects through the unclear calls `i()` and `e(0)`. A second observable flat-maps that failure into an error. The class implements `AdapterMonitor` and exposes these streams as `observeState` and `observeErrors`.

There are two problems. Nearly every type and method name is opaque: `O3.o_2.e`, `O3.g_2.d`, `q_2.a` and `r_2.o` say nothing about their role, so reviewing the Rx chain means guessing. And the class needs to plug into the disconnection routing, which expects RxAndroidBle's `DisconnectionRouterOutput`, not `AdapterMonitor`. The other connection classes are moving the same way: `ConnectionOperation` now implements `Connector`, and the factories use `Factory` and `Provider`.

I am keeping this a strict one-to-one substitution, not a redesign. The relay becomes `BehaviorRelay<BleException>`. The callbacks become `Function`, `Consumer`, `Action` and `Predicate` with `apply`, `accept`, `run` and `test`, and the subscription becomes a `Disposable`. The conversion to an observable becomes `toObservable()`, and the replay is connected with `autoConnect(0)`. The adapter wrapper is `RxBleAdapterWrapper` with `isBluetoothEnabled()`, state events are `BleAdapterState` with `isUsable()`, the failure is `BleDisconnectedException.adapterDisabled(connectionString)`, and logging goes through `RxBleLog`. `observeState` becomes the overriding `asValueOnlyObservable`, and `observeErrors` becomes `asErrorOnlyObservable`. I am not switching to lambdas or restructuring the chain, because the aim is readability and contract conformance with identical semantics.

The edge cases stay the same and are worth keeping in mind. `autoConnect(0)` connects at construction, so monitoring starts immediately, even with no subscriber. Because the current state is emitted first, an already-disabled adapter is reported at once. Only the first failure is kept; the upstream subscription is disposed when it terminates, and later subscribers get the replayed value. `registerStateListener` and `registerErrorListener` push a `BleDisconnectedException` and a `BleGattException` into the same relay. That probably means one of them can become the first, and only, element if it arrives before an adapter failure. The unchecked cast in `asErrorOnlyObservable` still cannot fail, because that stream carries no items.

Callers of `observeState`, `observeErrors` or the `AdapterMonitor` type need updating. Whoever constructs this class must now pass an `RxBleAdapterWrapper` and a `BleAdapterState` stream. I still need to check where those call sites are and whether `AdapterMonitor` has any other implementers.

A test should cover the following. A disabled adapter at construction yields an adapter-disabled `BleException` for the given connection string. A late subscriber receives the replayed failure. A state change to unusable after an enabled start produces the failure. Only the first failure is delivered, and the adapter-state subscription is disposed afterwards. The error-only observable emits no items and terminates with that exception. An exception passed to either register method reaches subscribers of the value-only stream.